Server contacts cannot be starred or unstarred from the app today, so there is no way to mark a shared or directory contact as a favourite and have it stick. The wanted behaviour is a single toggle: tapping it flips the contact's starred state and saves it to the server, using the "fav" entry in the contact's comma-separated tags. Turning it off must not disturb the other tags, and turning it on must not add a second "fav". This matters because favourites should survive a reload and appear on the user's other devices.

ServerContact already has postContactAction, which builds a contact request body from the contact's fields (domain, user, first and last name, work phone and more) and sends it with the given action type through VolleyUtility. It also indexes contacts by phone and extension into regularIndex, sharedIndex and otherIndex, depending on treeType. What it lacks is any way to change a contact's favourite state. The server keeps that state as a "fav" entry in the comma-separated tags, which this class holds in the websites field, and the starred boolean mirrors it locally.

I plan to add a static method that takes a Context and a ServerContact. It rebuilds the tag list from websites, dropping blank entries and every existing "fav", then flips starred. If the contact is now starred it appends "fav". It writes the joined string back with setWebsites and calls postContactAction with "update" and an empty message. I prefer this to a new request type or a dedicated favourite endpoint. postContactAction already does the body building and the callback wiring, so the update goes out in the same shape as every other contact action. I still need to check that postContactAction actually puts the websites value into the body; if it doesn't, the toggle would change only local state.

Rebuilding the list, rather than appending or removing a substring, covers the awkward inputs. A null websites gives an empty list. Entries with whitespace are trimmed. A tag string that somehow holds "fav" twice ends up with at most one. Matching whole tags means a tag that merely contains the letters "fav" is kept. Unstarring a contact whose only tag was "fav" leaves an empty string, which should be fine for the server. String.join needs API 26, so I need to confirm the minimum SDK. The local flag is flipped before the request is sent and nothing reverts it if the request fails. I'll note that as a follow-up rather than fix it here.

Other code in this class is moving at the same time. The Volley callbacks currently take types named j_2 and p_2, and their fields a, b and c are unclear. I'm switching them to com.android.volley's NetworkResponse and VolleyError. onError then logs statusCode and headers, and onSuccess checks error.networkResponse and reads networkResponse.headers. Other fragments are making the same switch, so the ResultCallback and SuccessListener interfaces have to use these signatures too. The base URL, domain and subscriber user now come from UserSession instead of ConnectionUtils, both in postContactAction and in the paged read request.

The index calls change from insert to put. That only works if the index maps are a type that offers put with the same meaning. The containsKey guards stay, so the first contact seen for a number still wins, and the per-tree rules are unchanged: extensions are indexed only for regular contacts.

Tests should check that toggling flips starred and adds or removes exactly one "fav" while keeping the other tags in order. Toggling twice should restore the tag set minus any blanks or duplicate "fav" entries. A null websites should produce just "fav". The update should go through postContactAction with the "update" action. A separate check should cover the error logging: onError and onSuccess should read statusCode and headers from the Volley types, and a null networkResponse should mean nothing is logged.